The answer screen's ad timer keeps rescheduling itself after the activity is destroyed, so ad animations can still be queued against a dead screen. Also, when an ad animation finishes, its cleanup can remove the wrong view. Each finished animation should remove only itself, and no new timers should start once the screen is gone.

Right now createAdTimer picks a delay, randomised the first time, and schedules an ad animation. When that animation finishes, the run(LottieImageView obj) callback removes whatever the field aniView points to from layoutBack and nulls it. If a newer animation has replaced aniView by then, the callback removes the newer view instead of the one that finished, and the finished view is left behind. The fix is to have the callback remove obj, the view it was given, and clear aniView only when it still equals obj.

The other problem is lifecycle. The timer probably keeps the cycle going through createAdTimer, and nothing stops it after onDestroy. Cancelling the pending handler or timer task would be the tidier fix, but I don't know how it is scheduled at every call site. So I'll set a destroyed flag in onDestroy and return early from createAdTimer when it's set. A callback already in flight can still run once, but it won't schedule another. A test should check two things: that createAdTimer schedules nothing after onDestroy, and that finishing an old animation leaves a newer aniView attached.